In the webview detail screen, tapping the close button does nothing, because the tap is wired to a different view than the one showing the close icon. Also, the AI chat opens carrying the previous conversation instead of starting fresh. Both should behave as users expect.

When showCloseBTN is set, Glide loads ic_close into binding.imgAction2, but the click listener that sets the "resultKey" = "done" result is attached to binding.imgAction. So the visible close icon has no effect, and the handler is on a view that may not even show an icon in this branch. The fix is to attach the listener to imgAction2, the view that actually carries the icon. The Glide call still uses binding.imgAction as its context, which works, so I leave it alone.

For the AI chat, the webview setup always calls loadUrl(link) directly. When isAiChat is true, I want to route through checkGetAiChat instead. That function should clear the old session with the assistant and then load the link itself, so I skip the direct load in that case. I still need to confirm that checkGetAiChat really loads the link on every path, failures included, so the screen never stays blank. A test should check that the close icon returns RESULT_OK with "done", and that the AI chat loads exactly once, after the reset.